When an account is deleted from the account-selection popup, the login view refreshes its name, icon, arrow and last-login countdown. If the hosting view is no longer attached to an activity at that moment, this refresh can crash because there is no context. Deleting an account should update the display reliably in every case and never crash, even if the view's activity has gone away.

In onAccountDeleted, the listener first sets view.currentAccount and then calls clickListener.view.getActivity() four separate times. It uses it to resolve the phone or person icon through ResourceUtils.getDrawableId, to call AccountStore.loadCurrentAccount, and to pass into CountdownUtils.startCountdown. getActivity() can return null when the view is detached, for example after the fragment or dialog is dismissed while the popup callback is still pending. Each of those helpers probably dereferences the context, so a null there turns an account deletion into a crash.

My plan is to resolve the context once at the top of the method. I use getActivity() when it is non-null and otherwise fall back to SjoysApplication.getInstance().getApplicationContext(). That single local then goes to all four calls. One local also stops the calls from disagreeing if the activity goes away partway through the method. An early return when the activity is null is another option, but it would leave currentAccount updated while the name, icon and countdown stay stale. Resource lookup and reading the stored account only need an application context, so the fallback is enough for them. The countdown with an application context still needs a look: if CountdownUtils ties its lifecycle to the activity, it may behave differently.

A test should detach the view so getActivity() returns null, then trigger onAccountDeleted with a phone-number account and with a plain username. It should check that there is no exception, that the masked phone or the plain name is set with the right icon, and that the arrow and time visibility match the stored current account and lastLoginTime.